Several places that build French text by concatenation wrap a new WDChaineU literal in an explicit (WDObjet) cast before calling opPlus. These include the stock-movement observation, the confirmation message after correcting a received quantity, and the window title "Commande n° …". The casts add parentheses and noise without changing what is built, which makes these long lines harder to read and review. The concatenations should read plainly while producing exactly the same strings, messages and titles as today. Matching spots in other windows, reports and the project setup should be tidied the same way.

Today three expressions in this window start with ((WDObjet) new WDChaineU("…")).opPlus(vWD_NumeroCde). One builds the "observations" value written to mvtstock for the stock exit. One builds the info dialog shown after hTransactionFin commits, which chains a second opPlus and then getString(). The third builds the value set on PROP_TITRE for the window title. In each case the cast is an upcast of a freshly created WDChaineU. It only changes the static type the compiler sees; the object itself is the same.

I want to drop the cast and call opPlus directly on the WDChaineU. Before I do, I need to confirm one thing about overload resolution. If WDChaineU declares opPlus overloads that WDObjet does not have, the static type could change which overload is chosen for vWD_NumeroCde or for the String literal in the chained call. That could change the result type, so I should check what WDChaineU's opPlus accepts and returns. That returned type still has to offer opPlus(String) and getString() for the dialog line. It also has to be accepted by setValeur and by setProp. This is probably fine, because WDChaineU is a WDObjet, but it is a compile-time check worth making rather than assuming.

I am not adding a helper for "literal plus number". The three messages differ, and a helper would hide readable text behind another name. The same cast appears in the coordinates report, the BL return window, the project's config-path line and the startup window's ZONESTOCKAGE.INI path. The last two put the cast on the result of WDAPIChaine.completeRep, not on a new WDChaineU. Those should be cleaned in the same pass so the style stays consistent. The same overload check applies to whatever type completeRep returns.

Behaviour must not change, so a test should pin down exact strings. After a correction, the mvtstock observation should be the French sentence followed by the order number. The info dialog should show the full sentence with the number in the middle. The window title should read "Commande n° " followed by the number. It is worth including an empty or zero order number so I can see the conversion in the concatenation is unchanged. Accented characters such as "à", "é" and "°" must come through intact. For the other files, the report's coordinate lines and the two path values should compare equal to what they are before the change.